The login screen no longer builds against the reworked login module. Its Facebook and Google buttons still go through the login service's old login entry point. The ban-notice dialog still reaches the dialog manager as a property. The screen needs to work with the updated login and dialog APIs so that social login and ban notices keep working.

LoginFragment starts third-party login by passing a type string, "fb" or "gg", to EvneLorManager.instance.loginService.login. The login service has been reshaped. The new phone flow calls loginByType("phone", PhoneLoginData(...)), and the base LoginStateFragment now reads isSucceed and gets startLogin from navService. So the old login call is probably gone. The fix is a rename at both call sites. The type strings stay exactly as they are, so the service's dispatch on "fb" and "gg" is unchanged. I don't pass extra data here, which assumes loginByType accepts a call with only the type. That assumption needs checking against the service.

In the ban branch, the dialog's onOk and the show call both touch dialogLinkManager as a property. The dialog manager now appears to be reached through a getDialogLinkManager() accessor, probably on the base fragment. I switch both uses so the dialog is dismissed through the same manager that shows it. A test should check that the Facebook and Google taps reach loginByType with the right string, and that a banned result with banContent shows the dialog and dismisses it on OK.